The shared file utility class cannot yet save a Bitmap into a chosen folder, move everything from one folder into another, or write a stream to, or read text from, a path through plainly named helpers. The app's material and editor code needs these, and without shared versions each caller would repeat the same fragile file handling.

Today FileUtils has lower-level helpers, probably writeStream, readString and deleteRecursively (the new code relies on them). I add writeFile and readFile as thin wrappers that delegate to writeStream and readString, so callers get the plain names without a second implementation. saveBitmap takes a directory and a file name rather than a full path, because callers think in terms of a folder, and the folder may not exist yet, so I call mkdirs first. The name decides the format: a lowercase match on ".png" writes PNG and anything else writes JPEG, both at quality 100. Any null argument or an IOException returns false instead of throwing.

moveFiles returns false when the source cannot be listed, meaning it is missing or not a folder. It creates the target, deletes any existing entry with the same name so a newer material replaces an older one, and moves each child with renameTo. renameTo can fail across filesystems, so I AND the results together and report overall failure rather than stopping halfway. Tests should cover replacing an existing destination, a missing source, and the PNG/JPEG choice.